Other features have no way to ask MyChartNow to open on their own, or to ask whether it is already on screen. When a feature changes an encounter, MyChartNow also cannot be told to reload it. Callers need all three so that a deep link or feature can open MyChartNow and keep its encounter data up to date.

The MyChartNow component interface today offers auto-refresh control, URL building, labels, opening an encounter and loading data. Nothing lets a caller ask MyChartNow to open once the home page can host it, and nothing reports whether it is already showing. A deep-link flow that runs before home is ready has no way to queue the launch, and it cannot avoid opening a second copy. I add setPendingLaunch(boolean) as a flag, not an immediate open, because the caller probably cannot know when the home page is ready. I add isShowing() so callers can check before acting.

Separately, when another feature edits an encounter, MyChartNow keeps stale data. I add refreshEncounter(context, encounterContext, featureName). featureName records who made the change. Every implementation of the interface must provide these methods, and that still needs a check. Tests should confirm that a pending launch fires exactly once when home becomes able to show it, that isShowing reflects the real state, and that refreshEncounter reloads only the given encounter.